The Top 20 records screen crashes when the server's reply cannot be read as a record list, for example when it carries no list or is malformed. Instead of closing the app, the screen should show the usual error message so the user knows the data could not be loaded.

In onResponse, the Volley string is parsed with Gson into Top20RecordsApi. Its getTop20Data string is then parsed a second time into top20DataRecords, and extractData builds the chart from that. Nothing guards these steps. A reply that is not the expected shape, or one whose Data field is missing, throws out of the callback and takes the activity down. The problem could be a JsonSyntaxException, a null top20RecordsApi, or a null list reaching extractData.

I wrap both parses and the extractData call in one try block. The catch shows Utility.errorToast(Top20Records.this), which is probably the same toast the error listener uses. I catch the general Exception and not only Gson's parse exception, because the null cases surface later, at getTop20Data or inside extractData. Checking each step for null would be noisier and still miss some of them. A test should feed a reply with no Data, and one with invalid JSON, and expect the toast and no crash. It should also confirm that a valid reply still draws the chart.